Much of the string building in this class is hard to read. Menu labels, file paths, error messages and debug lines are all assembled through long chains that wrap each operand, append pieces one by one and convert the result back to a string. The tokenizer setup and its switch also use bare numbers for tab, space and period. Reviewing or changing these spots is slow and error-prone. I want these places rewritten in plain, idiomatic Java that a reader understands at a glance. Every produced string, path and token-handling result must stay exactly as it is now.

This class builds strings in one repeated, verbose way. It creates a builder around `String.valueOf` of the first operand, appends each further piece, and calls `toString`. This pattern appears everywhere. It builds `curDir` from `trouvePath()` and a substring of the chosen scenario. It builds the file path passed to `FileInputStream`. It builds the "fichierAbsent" error messages, the menu label with its optional "animable" suffix, and the accumulated `leTexteDuMessage` for syntax errors. It also appears in the `debugOut` calls, the path walking that prepends segments to `bout` and tries `chemin + ".lnk"`, and the padding loops in the label-alignment routine. On top of that, the tokenizer is configured with `ordinaryChar(9)`, `ordinaryChar(32)` and `ordinaryChar(46)`, and the token switch tests `case 32` and `case 9`. The comments are the only place that says what those numbers mean.

I plan to replace each chain with ordinary `+` concatenation. The compiler turns that into equivalent builder code, so behaviour stays the same. The concern is whether results are exactly equal. `String.valueOf(x)` on a null reference yields "null", and string concatenation also renders a null operand as "null", so the outputs match for null values too. Several messages use the result of `handleGetObject`, which returns `Object`, and the current code casts it to `String` before appending. With `+`, that cast is no longer needed, provided a `String` operand is already present in the expression. "1 " or "2 " provides one in two places, and `curDir` does in the third, which I need to confirm is declared as a `String`. I keep the cast inside the `indexOf` calls, because there the value is a method argument, not part of a concatenation.

Operator precedence needs care in two spots. The menu label appends the result of a conditional, and the label-alignment code does the same with `animable ? "animable" : ""`. Written with `+`, the ternary must be wrapped in parentheses. Otherwise the whole concatenated string on the left becomes the condition and the code does not compile. The message accumulation is a simple left-to-right chain, so no parentheses are needed there.

For the tokenizer I will write the character literals `'\t'`, `' '` and `'.'`. `ordinaryChar` takes an `int`, and a char literal widens to 9, 32 and 46, so the call does the same thing. In the switch on the token type, a char constant is a valid case label of the same value, so dispatch is unchanged. The case order and the fall-through comments stay as they are.

I considered a single builder or `String.format` for the longer messages. Formatting would change how nulls and locales are handled, and it adds nothing over concatenation here. The loops that pad labels one space at a time stay loops, because their stop condition depends on `stringWidth` and not on a character count. Changing that would alter behaviour, which is outside this cleanup. No other file needs to change, since none of the signatures move.

A test should check that the strings do not change. That means `curDir` for a sample scenario path, the "1 "/"2 " error texts when the file is missing, the syntax-error summary with its separators and commas, and the padded menu labels with and without "animable". A small tokenizer test should confirm that tabs, single spaces and runs of spaces still produce TABUL and a single BLANC entry as they do now.